When WelroTia refuses a query, because its syntax isn't supported or because the distributions file can't be read, the next query in the same session can fail or behave oddly. A refused query should only give its error message and leave the system ready for the next query, so users can fix their query and try again.

In BaseXAPI, the catch blocks that handle a failed query translation or a failed read of the distributions file print the underlying message and then throw a user-facing Exception. They never close `col`, which was opened earlier for this query. The close probably happens only on the normal path, so every refused query leaves the collection open. A later query against the same collection then probably hits that stale open handle. This happens in two places, and each has both catches: the unsupported-syntax one and the distributions-file one.

The fix I'm choosing is to call `col.close()` in each of the four catch blocks just before the rethrow. A finally block would also work, but the success path probably still uses `col` after these tries, so moving the close there needs a closer look at the whole method. The error messages stay exactly as they are. The test should send a query with negation, check that the message starts with "Sorry, this query syntax might not be supported", and then run an ordinary movies query in the same process to show it still returns each answer with its probability.